The scale effect dispatcher (app.weight.ScaleEffectLambda) launches the config-slider sync by building `SyncConfigSliders(viewModel, null)`. Nothing of that name can be constructed yet, so the call cannot resolve and the sliders never sync. It should run `syncConfigSliders` in the view model's scope.

Right now this file only has top-level suspend functions, `syncConfigSliders` among them, which takes the `ExerciseConfigViewModel`. The dispatcher in app.weight.ScaleEffectLambda does not call that function. It builds a launch block by name, with the view model and a null completion, and hands it to the view model's scope. A Kotlin lambda has no name a caller like that can construct, so I need a small named type. It implements `suspend (CoroutineScope) -> Unit` and has a secondary constructor that accepts the `Continuation<*>?` argument and ignores it. This matches the sibling blocks changing alongside it, such as `SaveExerciseConfig` and `ScreenNavigationCollector`, so every dispatcher sees the same shape.

`invoke` ignores the scope and just delegates to `syncConfigSliders(viewModel)`. Any exception or cancellation therefore passes through unchanged, and I add no handling of my own. I still need to check that the other dispatchers reference their blocks with the exact names and argument orders they expect. A test should build the block with a null completion, invoke it inside a coroutine scope, and confirm it has the same effect on the view model's state as calling `syncConfigSliders` directly.